The demo launcher lists the CCTV screens, user access statistics and the logistic pages, but it has no way to open the page-visit pie chart screen. Add a "Page statistics" entry so that screen can be reached and exercised like the others.

MainActivity holds two parallel arrays. One holds display titles: "CCTV", "CCTV six cameras", "Camera full screen", "User access statistics", and so on. The other holds the matching activity classes: IPS_CCTV, IPS_CCTV2, IPS_NestCam_Full, UserAccessStat, and so on. The launcher probably pairs each title with its class by index. The page-statistics screen, IpsStat, exists but is in neither array, so nothing in the launcher can open it.

The fix is one new title, "Page statistics", and one new class, IpsStat. Both must go in at the same index, and I put them before "User access statistics" in each array. If I add only one of them, or put them at different positions, every later entry opens the wrong screen. The test opens the entry by the title "Page statistics", so that text must match exactly. The test also pins down that the pie chart in R.id.ChartIpsPage counts visits per page, and that after sixty seconds it requests the data again and shows new data.